The Player2 fields in GameCanvas have names that hide their meaning: gold sits in elapsedTicks and the item counts in buffer. Shop and other tests read as though they check timing. The fields should be named for what they hold, so tests and game logic are readable.

The Player2 class inside GameCanvas uses misleading names. elapsedTicks holds the player's gold, buffer is the 38-slot item inventory, coins holds experience, attack holds hp, and ammo and byteCount hold stats. The shop test sets elapsedTicks to 50 before trying to buy. It then asserts that the failed purchase leaves elapsedTicks at 50 and buffer[0] at 0. That reads like a timing check, not a money check. The fix is to rename the fields for what they hold: money, inventory, expPoints, hp, strength, luck and so on. The Actor and ActorState fields get the same treatment.

This is a pure rename. Types and behaviour stay the same, and the shop test keeps its assertions: buyFailed is set, money is unchanged, and inventory slot 0 is still empty. Every use of the renamed fields in the canvas and in the continue, save, new-game, items and play tests has to change in the same step, or the build breaks. Existing tests are the check that nothing shifts.